The personal share screen crashes when the user leaves it while a request is still in flight. When the shared-user list load, or a cancel-share request, succeeds or fails after the fragment has been removed, the app throws. Late results for a screen the user has already left should be ignored quietly, without crashing.

Four network callbacks in PersonalShareFragment call requireActivity().runOnUiThread to update the UI: onSucceed and onFailed of the shared-users load, and onFailed and onSucceed of requestCancelShare. requireActivity throws when the fragment is no longer attached. A response that arrives after the user navigates away therefore crashes the app. The existing comment in the load success path admits this: it says the fragment must still be attached or requireActivity throws, but nothing enforces it. My fix is an isAdded() check before each callback's requireActivity call that returns early when the fragment is detached. I am replacing that comment with one that says such late results are dropped.

I could switch to getActivity() with a null check, but isAdded() states the intent more directly. I also considered cancelling the requests in onDestroyView. That depends on whether the request layer supports cancellation, which I would need to check first, so for now I am using the guard. In the cancel-share onFailed, the LogUtils.e call stays before the guard, so the failure is still logged even when the result is dropped.

There is a remaining race. The fragment can be detached after the runOnUiThread call but before its Runnable runs, and the code inside the Runnables probably deserves a look for that case. A test should finish each of the four callbacks after the fragment is removed and check that nothing throws and no UI update runs.